When a distribution type is saved for an account, the balance test checks only that the account row gets the new DISTRIBUTION_TYPE_ID. It does not check that a money-bag task is queued in TB_TRANSIT_TASK for the lanes. The test should pin down that side effect so a regression is caught.

The test calls saveTypeDistribution(1300061L, 1L, "127.0.0.1", 1300061L) and asserts that it returns true. It then checks that TB_ACCOUNT now holds DISTRIBUTION_TYPE_ID 1. Saving the type is also supposed to queue a money bag for the lane side, but nothing checks that. If the insert into TB_TRANSIT_TASK broke, the test would still pass. I want an assertion right after the account check, using the existing value() helper. It should count rows in TB_TRANSIT_TASK with TASK_TYPE_ID = 1 and TASK_DATA = '1300061' and expect exactly "1". I expect exactly one, not at least one, so a duplicate insert also fails. I still need to confirm that TASK_TYPE_ID 1 is the money-bag type and that TASK_DATA stores the account id as text.

While editing the imports, I also drop the assertNotNull static import. It is probably unused in this class, and removing it keeps the import list clean. The later applyChageInDevice checks stay as they are. The count query should be the only new expectation, and a short comment should say what the count represents.